GlitterRenderer's onDrawFrame and onSurfaceChanged copy instance fields into same-named locals ("float[] matrix = this.matrix;", "TextureLoader textureLoader = this.textureLoader;") before using them. The copies hide the fields and add noise for anyone reading the renderer. They should go, and the fields should be used directly. Rendering, projection setup and texture handling must behave exactly as they do now.

Right now onDrawFrame takes this.matrix into a local called matrix and passes it to each placeAt call. onSurfaceChanged does the same copy before Matrix.orthoM fills it. That method also copies this.textureLoader into a local before calling releaseTextures(false). Every one of these locals has the same name as its field, is set once and never reassigned. If I delete the declarations, the remaining references resolve to the fields. The code then works on the same array and the same loader object, so behaviour does not change. This is the same clean-up being applied to the listener classes, which drop locals such as activity and textView in favour of the fields.

One thing to check is that nothing between the copy and its use reassigns this.matrix or this.textureLoader. If a field were reassigned there, the local and the field would point at different objects. In the lines I can see, the matrix is only filled in place by orthoM, and the loader is only called, so the references stay the same. A test would confirm two things for a landscape size and a portrait size: orthoM still writes the projection into the renderer's matrix field, and viewWidth and viewHeight come out the same as before.